The stream downloader that reads a whole data range into memory is still written against an older set of loader interfaces. Its interface, id source, data-source parameter, close helper and declared exceptions no longer match what the rest of the loading code uses. It should fit the current Loadable contract, so it can be built from a data source and run like the other loadable requests.

Today StreamDownloader implements Downloadable and takes its id from LoadIdSource.COUNTER. Its constructor accepts a DataSourceProvider and wraps it in a StreamReader. download() declares UnsupportedEncodingException, RetryableException and ParseException, and the finally block closes the reader through Layout2.closeQuietly. The sibling CancellableRequest already implements Loadable and takes ids from LoadIds.counter, and is moving to DataSource3, DataSpec and StreamReader. So this class is the odd one out and probably won't plug into whatever drives Loadable instances. I'll switch it to implement Loadable, draw ids from LoadIds.counter, and take a DataSource3. download() will declare IOException, which probably matches the Loadable contract better than three unrelated checked exceptions. The quiet close goes through UriUtils.closeQuietly.

The body stays as it is. bytesRead is reset to 0 so that calling download again writes from offset 0, and the reader is still closed even if open or read throws. A test should read a file-backed DataSpec that starts at position 1000 with an unbounded length (-1) over 3000 bytes. It should assert that bytesRead is 2000 and that the first 2000 bytes of data equal that range. That exercises the growing buffer through the end of the stream.